The contact config for phone-number login builds its postal-code and phone-number settings through a constructor form that takes placeholder zeros and nulls plus a trailing bit mask and null marker. Its companion is built the same way, with a null argument. This makes the real field values (the -1 "unset" sentinels, the numeric input type, the empty prefix) invisible and easy to misread. The config should state the values it actually uses, through the plain constructors, and match the other profile configs being cleaned up the same way.

Today `PhoneLoginProfileConfig` builds `postalCodeConfig` with fourteen arguments, ending in the mask 4090 and a null. Reading the mask bit by bit, every position except the first (5) and the third (the decoded postal format) is a placeholder whose real value comes from the defaults. The phone config passes 28 and a null. That mask covers only the third to fifth positions, so the max length, the min length, `phoneFormat` and the two `true` flags are explicit. Someone reading `0` or `null` there would take them for real values when they are not.

I want to spell out the defaults directly. For postal codes that means -1 for the length and index fields, `false` for the flags, `null` for the fourth argument and `InputType.TYPE_CLASS_NUMBER` for the input type. For the phone number it means `""`, `null` and -1 in the defaulted slots, while `phoneFormat`, `true` and `true` stay as they are. Leaving the mask form alone would keep the code tied to an overload that readers can't follow. Writing out every value keeps the behavior the same and makes it readable. Reading the mask carefully is the main edge case: positions outside the mask must keep their explicit values, or the behavior changes quietly.

The companion is built as `ConstructorHolder13(null)`. I'll switch it to the no-arg form, which probably means `ConstructorHolder13` needs a plain constructor. That still needs a look. The sibling configs (email login, registration, empty, address form and the others) get the same treatment. A test should build this config and check that the postal-code and phone-number fields hold the -1 sentinels, the numeric input type, the empty prefix, the decoded formats and lengths 5, 11 and 10.